The element type used to describe pages for FragmentFactoryPagerAdapter is called PagerAdapterElement, which doesn't say which adapter it belongs to. Rename it so the element type is clearly tied to that adapter. Every pager screen, including the tutorial activity, should still build and behave as before.

The tutorial activity builds its pager from three elements, each with an empty title and a factory lambda that returns TutorialFragment.newInstance with index 0, 1 or 2. It imports PagerAdapterElement from app.pager next to FragmentFactoryPagerAdapter. The generic name hides that the element is the page spec for that particular adapter. ElementPagerAdapter, another adapter, also consumes it, which makes the old name more confusing. The fix is a pure rename to FragmentFactoryPagerAdapterElement, keeping the named title argument and the trailing lambda. That way nothing about construction or page order changes.

I rename rather than alias or wrap because the call sites are simple constructor calls and a typealias would leave both names in use. Every import and usage has to move together: ExerciseTutorialActivity, MypageFragment, FindFragment, AddMyPocketActivity, HoroscopeActivity, ElementPagerAdapter, and the class declaration itself, probably along with other files. Compiling is the main check. A test need only pin down that this activity still shows three tutorial pages in order.